Many title tests repeat the same steps by hand: start the film from the top menu, open Settings from the pop-up during the film, or open Extras. Each copy carries its own keys, patterns and timeouts, and they have begun to drift apart. Collapse them into shared steps on the test harness so every test reaches these states the same way.

In this test, reaching the settings menu takes five separate steps: wait for the top menu, press Enter, wait for "playlist 800 playing" within 10000 ms, press the pop-up key then RIGHT and UP, and wait for the AudioMenuNavigator onOpen line. AudioSetupTest and SubtitleSetupTest repeat the same steps. BookmarksTest has a private playFilm, and PopupMenuTest has one too, waiting 15000 ms on the longer "from mark 0" text. ExtrasTest and BDLiveTest each navigate to Extras on their own.

I'm putting playFilm, openSettings and openExtras on TitleRun. playFilm gets the 15000 ms timeout and returns the matched line, so PopupMenuTest can still assert on the "from mark 0" suffix instead of needing a separate method for it. Here, the opening becomes playFilm(20) then openSettings(). Remote is then unused, so its import goes, but the key constants stay because the later presses still use them. The test should still check audio stream 7 and the ProgressState open, just as before.